Opening the scan box configuration screen fails because the main data binding mapper has no case for the activity_scan_box_config layout. That layout's binding is only reachable through a separate waiting mapper. The screen needs to inflate through the regular mapper so users can configure scan-to-box settings.

Right now the switch in DataBinderMapperImpl jumps from the case that returns RemoteSettingBinding2 to case 70. Layout ID 65 has no case, so it probably falls to the default and binding for activity_scan_box_config never happens. The only mapping for it sits in DataBinderMapperImplWaiting, which checks the "layout/activity_scan_box_config_0" tag and builds ScanBoxConfigBinding2. I'm moving that case into the main mapper, importing ScanBoxConfigBinding2 there, and dropping the case and its import from the waiting mapper so only one mapper owns this layout. While I'm in that mapper I'm also removing its unused LinkToServiceSiteBinding2 and PrintExcelSelectBindingImpl imports.

There is only one layout variant, unlike case 70's sw600dp split, so a plain tag check that throws IllegalArgumentException on a mismatch is enough. The exception message matches the existing wording. I still need to confirm that the layout ID constant for activity_scan_box_config really is 65 in the ID table. A test should inflate the layout through the main mapper and get back a ScanBoxConfigBinding2. It should also check that passing a wrong tag for ID 65 throws the "tag for activity_scan_box_config is invalid" message.